The friend list request in the contacts tab can finish after the user has left the tab or the fragment has been torn down. The callback then still pushes rows into the adapter and touches the refresh layout. That can crash the app or update a detached UI. Late results should be ignored once the fragment is gone.

Right now, loadFriends asks V2TIMManager's friendship manager for the friend list. Both onSuccess and onError call adapter.submit with buildContactRows, then set mViewBinding?.refreshLayout?.isRefreshing to false. The SDK calls back whenever it finishes and does not know the fragment's lifecycle. If the user switches away or the activity is destroyed while the request is running, the callback still runs against a fragment that is no longer attached. The safe call on mViewBinding only covers the binding. It does not cover adapter.submit or buildContactRows, which may need a context.

The simplest fix is an isAdded check at the top of each callback, returning early when the fragment is detached. Cancelling the request would be another route, but the callback has no way to cancel. The error path needs the same guard, because it also submits rows. A test should detach the fragment before invoking each callback and assert that nothing is submitted and no exception is thrown.